When a page is shown by switching pages (at launch, with the last-page button, or on coming back from the Pages screen), its address is loaded directly. The bookmark icon is not updated, and a host on the ad-block list still loads instead of showing the block page that a typed address gets. Also, coming back from a Pages screen that was launched but left untouched does not refresh the page count or reload the current page. Switching pages should act the same as typing the address, and the browser should always come back in step with the saved pages.

Right now `openPage` reads the slot for `currentPageNo`: backward history, `currentUrl` and `currentTitle`. It writes `currpageNo` to `pagePrefs`, then calls `a.loadPage(a.currentUrl)` and `updatePageControls`. `loadPage` is the bare loader. It does not run the bookmark-icon lookup or the block-host check that `navigateTo` runs for typed addresses. So a page reached through the page controls can show the wrong bookmark icon, and a blocked host gets loaded for real. The fix is to send `openPage` through `navigateTo(a, a.currentUrl)` so every route to a page shares one path. I also update the doc comment to say the address goes through the block check.

I could copy the bookmark and block logic into `openPage`, but that would be a second copy that drifts from the first. Routing through `navigateTo` keeps one place for that policy. The cost is that the load probably no longer happens at once: the block check and bookmark lookup look like they do background work before loading. So every test that checked `getLastLoadedUrl()` right after launch or resume now has to poll for it. That means `waitFor` in the player tests, and `await` at the start of the browse test that expects the `http://beta.test/two` address. The page-count text is still set synchronously by `updatePageControls`, so those assertions can stay direct.

The second gap is in `onResume`. It only reloads state from `pagePrefs` when `pagesOpened` is true. There is also a `pagesLaunchState` that I read as "the Pages screen was launched" when it equals 1. If the user comes back without the Pages screen having set `pagesOpened`, for example after a page is closed, the activity keeps a stale count and page. I will widen the condition to `pagesOpened || pagesLaunchState == 1` and reset `pagesLaunchState` to 0 next to `pagesOpened = false`. That way a second resume does not reload again. What other values `pagesLaunchState` can take, and whether those must also be left alone here, still needs a look.

For edge cases: a blocked host on the current page should now produce data loaded via `loadDataWithBaseURL` that mentions the blocked address, not a real URL load. The bookmark icon should match whether the page is bookmarked. On the closing path, `closingPage` and the `needUpdateURLblock` flag are unaffected, but the reload after closing now also goes through `navigateTo`.

For tests, `lastPageButtonAndTheNameDialog` should bookmark p0 and add p2.example to the `AD_HOST1` list. It should then check that p0 loads with `ic_bookmarksolid`. After the last-page button, it should check that the block page appears with p2's address in it and the icon is `ic_block`, while the count still reads 3/3 and `currpageNo` is 3. That test now needs `throws Exception` for `waitFor`.

`closePageShiftsTheSlotsThenReloadsTheLastPageInPlace` needs the `ActivityController` instead of `start()` so it can pause and resume. After the first close it should resume, see "1/2", and load p0 before going on with the second close. The player test's expectations stay the same but become waits.